If a cashier presses a direct pay button several times, the order ends up with several payments of the same type. Later, setting that payment type's amount changes only the first of them, so the leftover payments still count toward the given amount. Setting a type's amount should leave exactly one payment of that type, holding the amount.

Today, when `set` is true, `handlePayment` looks for the first `ProductorderPaymenttype` of the given type in `getProductorderpayments()` and updates it. It creates a new one only if none exists. Direct pay buttons add one payment per press, so an order can hold several of the same type. Setting the amount then touches only the first, and the others stay in the list and still feed `getGivenAmount()`. The result is a wrong given amount and wrong change.

I keep the found payment and drop every other payment of that type with `removeIf`. I guard it on `found != null`, so nothing is removed when `set` is false (adding stays additive) or when no payment of the type exists yet. The lambda needs an effectively final variable, so `found` holds the lookup and `payment` is assigned from it afterwards. Keeping the existing object rather than making a fresh one probably keeps any references to it valid, such as a transaction code already on that payment. A test should press the direct button twice, then set that type, and check that one payment remains with the set amount and that the given amount matches.